The order status polling on the history order screen keeps running after the screen's view is gone. Replies then arrive for a fragment with no view. When the view is created again, the first status request can also wait a full delay instead of going out at once. Polling should live and die with the view and start promptly each time.

Right now the status runnable reposts itself through the fragment's `handler`, and nothing removes those callbacks when the view is destroyed. The reply handler only checks `getActivity() != null`, so it can update fields and views that no longer exist while the fragment is still attached. The choice between an immediate post and `postDelayed(REQUEST_DELAY)` is keyed on `phone_number == null`. That field is only set by a successful reply, so a failed or rejected first reply keeps the next request immediate. Once a phone is known, a fresh view also waits the full delay for its first request.

I'll clear the handler with `removeCallbacksAndMessages(null)` in `onDestroyView` so polling stops with the view. I'll switch the reply guard to `getView() != null`. I'll track the first post with a separate `statusRequested` boolean that is set after scheduling. It probably needs a look whether it should be reset when a new view starts polling. A test should confirm that no callbacks remain after `onDestroyView`, and that a late reply doesn't touch the view.